The login task names its AuthRequest parameter "token", in both loginCoroutine and the LoginCoroutine class. The value is the whole authorization request the login screen sends, not a token. Readers can easily mistake it for a session credential. Rename the parameter to describe what it holds, with behaviour staying exactly the same.

Today loginCoroutine takes an AuthRequest called token. It passes it to loginSuspend together with authorizeService on the IO dispatcher, then sets USER_LOGGED_IN and notifies the observer. LoginCoroutine keeps the same value in a private property, also called token, and forwards it to loginCoroutine. The name suggests an auth token, but the type is the request object, which the doc comment says is built from the e-mail address and password. The whole fix is to rename it to request in the extension function, in the class constructor property and at both call sites.

Because the property is private and the change is only a rename, the constructor keeps the same argument types and order. Positional callers are unaffected. Callers that pass the value by name as token = would break, so I will search for those. The completion parameter and the invoke signature stay as they are. The same cleanup is happening in the donate task (task to donation) and in the DAO continuation parameters, so this fits that pass. No new test is needed. The existing login tests should still pass unchanged, since logged-in and failure events are unaffected.